Every ObjParcelable currently shares one map of objects. Constructing a new instance or calling setObjs on any of them silently replaces the data that all the others return. Each instance should keep its own map, both while in memory and after a round trip through a Parcel.

Right now the `objs` field on ObjParcelable is static. The HashMap constructor and `setObjs` both assign to `ObjParcelable.objs`, so the most recent instance overwrites what every earlier one returns from `getObjs`. Any code that builds one of these, writes it out, and then builds another before reading the first gets the wrong map back. The field's comment already admits this sharing. Nothing suggests the sharing is intended; these objects carry per-instance data through parcels.

The fix is to make `objs` an instance field and have both the constructor and `setObjs` assign through `this`. That stays smaller than a copying or wrapper scheme. I'd also drop the outdated comment. The Parcel constructor probably goes through the same field and still needs a look to confirm it fills the instance's own map. Other code may refer to `ObjParcelable.objs` statically, so I'll check for that too. The Robolectric test should build one instance, write it to a parcel, then construct a second instance with an empty map. It should assert that the first still returns its own map and that `CREATOR.createFromParcel` rebuilds the same contents, using a non-ASCII value to exercise string handling.